The parent portal's bottom sheets are called with parameter names that no longer match their definitions: the report card and result sheets, the statement detail sheet, and the message thread sheet. The parent shell should call each sheet with its current parameter names, so the portal builds again and keeps the same behaviour when each sheet is opened or dismissed.

ParentShell opens several sheets from state. It passes isOpeningPrintable and onOpenPrintable to ParentReportCardSheet, onOpenPrintable to ResultSheet, statement to StatementDetailSheet, and onClosed to ParentThreadSheet. Those sheet signatures have probably been unified elsewhere. The names now seem to be openingPrintable and onPrintable for the printable action, detail for the statement, and onDismiss for closing the thread. Because the old names no longer resolve, the shell fails to compile. My fix is to rename the arguments at the call sites. I could add overloads or aliases in the sheets, but that would leave two sets of names to maintain.

The lambdas themselves stay as they are. ReportCardPrintableRequested, PrintableSheetRequested, StatementDetailDismissed and ThreadClosed are still dispatched. The thread sheet's onDismiss must still send ThreadClosed. The sheet definitions need a check that the new names are exactly what they declare. Other callers of these sheets probably need the same renames. A compile is the main check. A UI test could also confirm that dismissing the thread sheet sends ThreadClosed and that tapping the printable action sends the right intent.